The comment explaining where the three pen animals stand gives the wrong minimum pen width: it says 6, but 5 is enough. Anyone sizing pens from it will make them larger than needed or reject valid ones. The comment should state the true requirement.

The loop places each animal with func_70012_b at x + 1.5 + i and z + 2.5, for i from 0 to 2. The farthest one therefore stands at dx 3.5, the centre of block column 3, and all of them are at dz 2.5, in row 2. If the fence runs along the border columns and rows, which I should confirm in the pen-building code, then a width of 5 puts the far fence at column 4. Column 3 stays free, so width 5 is the real minimum. A width of 4 would put the last animal on the fence. Depth 4 puts the fence at row 3 and is correct as written.

The placement itself is correct, so only the comment changes. Other places that check or describe a minimum pen size probably assumed 6 and still need a look. A test should build a pen 5 wide and 4 deep for each species and check that all three animals end up inside the fence.